Updating a patient's discharge event through the stored procedure call does not set the status. The procedure call string names @StatusId but gives it no placeholder, so the status value never binds. Discharge event updates should save the status along with the due date.

The constant uspUpdatePatientDischargeEvent builds the call as "@Patient_Key=?, @EventId=?, @DueDate=? , @StatusId". The first three named parameters each get a "?" placeholder, but @StatusId has no "=?". So the statement has only three bind positions. A caller that supplies four values, which is probably what happens since the status is named, would either fail on parameter count or send @StatusId with no proper value. Either way the status is not written. The fix is to append "=?" after @StatusId. That matches the "@Name=?" form the neighbouring constants use, such as uspUpdateLaceScoreScheduler.

I still need to look at the callers of this constant. They should pass exactly four parameters in the order patient key, event id, due date, status. If any caller currently passes three to suit the broken string, it has to add the status. A test should run the update with a known status and check that the stored discharge event shows both that status and the due date.